When the user switches city, the background refresh in LocationChange decides how much data to fetch from the "latest created date" it finds locally. For mapped specialities it looks at every city's rows, and for doctors it looks at the default city's rows, not at the city being loaded. A newly chosen city can therefore skip data it never had. A malformed row in a server response is also reported as success, even though the list may be only partly filled. Lookups should follow the selected city, and parse failures should reach the caller.

In doInBackground, the query for the newest mapped-speciality date runs against SPECIALITY_BY_PROVIDER_CONTENT_URI with no selection. The sort string ends in "limit 1", so the query returns the newest created_date across all cities, and the comment there says as much. The doctor lookup does filter by city_id, but it binds String.valueOf(DefaultCityId) rather than the city this task is loading. Both dates are probably sent to the server as "newer than" markers. A fresh city then inherits another city's cutoff and never receives its older rows. My fix is to filter both queries with "city_id=?" bound to the city field, which the other lookups in this method probably already use.

The second problem is in getValuefromResponse. Each case assigns the parser's return value, but after the switch an unconditional result = "Success" overwrites it. A "JsonFormatError" from a parser is lost, and the caller treats a half-filled list as complete. I will drop that overwrite so the parser's own result passes through. The Javadoc needs updating to match. I am not adding a separate error check after the switch, because the parsers already report their status. Any branch that does not assign result still needs a check to confirm it returns a sensible value. The server's non-success path still returns "No Details found".

MainActivity has the same overwrite pattern and should get the same fix. For tests, I want one check that after a city change the mapped-speciality rows stored for city "2" match what is expected. That pins the per-city date lookup. Ideally a second test shows that a malformed row produces JsonFormatError rather than Success.